In the push notification receiver, the local variable that holds the downloaded notification image is named `mbitmap`. The "m" prefix usually marks a member field, so the name misleads readers. It should get a plain local name, and behaviour must stay exactly the same.

Right now the message handler declares `Bitmap mbitmap = null`. It fills the variable from `GetImageFromWeb` only when the data map contains `WwPlayerActivity.NOTI_WEB_IMAGE_KEY`, and then passes it to `GroupedNotification.notify` along with the icon resource id and the message. The "m" prefix reads as a member-field convention, but this is a local inside the method. Someone scanning the code could reasonably look for a class field that does not exist.

I'll rename it to `bitmap` at its declaration, at the assignment in the image-key branch, and at the call to `GroupedNotification.notify`. The null default remains, so a notification without an image still passes null exactly as it does today. The variable is local, so nothing outside this method needs to change. I'll check that no other `bitmap` local or field in the method clashes with the new name. No new test is needed, because the observable behaviour does not change.